In the album tile adapter, the view holder's job field and the bitmap loaded inside the coroutine are both called `thumbnail`. That makes the bind code confusing to read and easy to get wrong. The field's name should make plain that it holds the loading job, not an image.

`Holder` keeps a `Job?` named `thumbnail`. It is cancelled at the top of each bind and then reassigned from `holder.scope.launch` on Q and newer. Inside that launch, a local `val thumbnail` holds the result of `contentResolver.loadThumbnail`. So the same word means a coroutine job in one place and a bitmap a few lines later. A reader, or a later edit, can easily mix up `holder.thumbnail` and the local. I rename the field to `thumbnailJob` and update its cancel and assignment sites. I keep the local bitmap name because it really is the thumbnail. Renaming the local instead would leave the field's type hidden behind a misleading name.

This is a pure rename, so behaviour stays the same. The job is still cancelled on rebind before a new load starts, and the placeholder logic is untouched. No other file changes, which suggests the field is private in practice. I should still search the project for any outside use of `holder.thumbnail`. No new test is needed. Existing behaviour around cancelling a stale load on rebind should keep passing.